The Robolectric settings tests compare on-screen text and toast messages against raw translation keys such as "Save_Success", "Capture/Alarm_message_push" and "TR_Manual". That holds only while lookup hands back the key unchanged. Once real translations come back, these tests fail even though the screens behave correctly. The assertions should expect the same localized text the UI shows, whether or not translation is active.

Today the interval wake-up test, and its siblings for WBS, door-lock and IDR settings, hard-code literal keys in their expected values. Examples are "Save_Success" for the latest ShadowToast, "Capture/Alarm_message_push" for wakeupModeItem, and language names like "English" and "SimpChinese". The activities almost certainly build these strings through FunSDK.TS. So the tests only pass while FunSDK.TS acts as an identity function on the key, and any change to the language setup breaks them for reasons unrelated to the behaviour under test.

I'll build each expected value by calling FunSDK.TS on the same key the production code uses. I'd rather not swap in translated literals, because those would couple the tests to one language table. For the composite wake-up mode text, I translate "Capture" and "Alarm_message_push" separately and join them with "/". That probably matches how the activity concatenates them, though I should confirm it. Values that aren't translation keys stay literal: "08:30", "2hour", "4hour", "9", and channel names like "Porch". Files that don't yet import com.lib.FunSDK need the import. The tests should still pin down the toast after saving, plus the right-text on a freshly rebuilt activity, so persistence keeps being checked.